In the new-post screen, the image shrinking before upload and the photo preview call helpers with unclear one-letter names: `zt.a` and a `bo.a(...).a(...).d().a(...)` chain. Nobody can tell what these calls do without opening them. The screen should use the same readable image-handling calls as the rest of the app, so that the upload and preview code can be understood and kept in line.

This activity does two image jobs. On publish, when `imagePath` is non-empty, it decodes the picked image bounded to 1024 by 1024 and writes it to the fixed cache file image_0.jpg. It then puts that file, not the original, into the "upfile" request param. After the picker returns, it keeps only the first photo and shows it in `photoView` with a placeholder and no animation. Both jobs go through `zt` and `bo`, whose one-letter methods hide what they do. The other screens are moving to a `BitmapUtil` with `decodeFile` and `saveJpeg`, and to plain Glide with `load`, `dontAnimate`, `placeholder` and `into`. I want this screen to match them instead of keeping its own calls.

I map `zt.a(path, w, h)` to `decodeFile` and `zt.a(bitmap, path)` to `saveJpeg`. The `bo` chain becomes `Glide.with(this).load(imagePath).dontAnimate().placeholder(R.mipmap.photo_default).into(photoView)`. I assume `.d()` was the no-animation step and the int `.a` was the placeholder; that still needs a check. `decodeFile` can return null if the path is not a decodable image, and `saveJpeg` would then fail. That call sits inside the existing try, but how that block handles the failure still needs a look. A test should check that the uploaded file fits within 1024×1024 and that the cache file is overwritten on each publish.